In the history timeline's filter dialog, the button that applies the chosen entry types shows the wrong text. It displays a leftover in-app message placeholder ("%1$s") instead of "Apply", so users cannot tell which button confirms their filter.

FeedingHistoryFilterFragment2 relabels its buttons in onViewCreated. The positive button is set to android.R.string.cancel, and the negative button, which returns the chosen state through its extras, is set from a raw integer, 2132019066. That number resolves to the in-app message's "%1$s" string, not the apply label, so the confirm button reads as a format placeholder. The fix is to refer to R.string.apply_button by name, which needs the com.zennezo.R import. This matches what the comment says FeedingHistoryFilterFragment already shows. A literal id is fragile anyway, because ids shift between builds. Renaming the button text alone would be a weaker fix than binding it to the named resource.

In HistoryFilterTest, before clicking btn_negative, I check that its text is "Apply". That pins the label on the same button whose click filters the timeline down to the diaper. I also update the class comment so it says Apply is what applies the filter.